When a content filter's state changes somewhere other than the check boxes of the online monitor's channel tree, for example when a filter is removed or toggled in the external streaming window, the running stream does not pick up the change. Messages keep being filtered as before until streaming is restarted. I want such changes, for one filter or several at once, to reach the live stream right away while monitoring runs. While monitoring is stopped, nothing should be sent, and the filters should still be correct on the next start. This matters because the external window is supposed to give users live control over what they see.

Today the top component reacts to filter changes only through the tree check box path. That handler looks at the check state and calls either addContentFilter or removeContentFilter for the channel and filter. Both helpers are private, and the flow is driven by the tree node, so another component holding a StreamingFilter has no way to push that filter's new state into the running stream. The new StreamingTableWindow keeps its own channel tree with a map of filters per channel and a reference to the top component. It needs exactly this entry point.

I'll add a public setContentFilters that takes a list of StreamingFilter. For each filter it reads isActive() and, using the filter's own getLoggerChannel(), either adds or removes it. I'll also add a single-filter setContentFilter that wraps the filter with Collections.singletonList and delegates. The filter already carries its channel and its state, so callers don't have to pass a tree node or a channel. I could instead make addContentFilter and removeContentFilter public and let the window call them. I'm not doing that, because each caller would then have to handle stopping and restarting the stream itself, and a batch of changes would cost one restart per filter. The batch method calls streamingClient.stopDataStreaming() once, applies every filter, and then calls startDataStreaming() once.

There are edge cases. If state equals RunningStatus.STOPPED, the method returns without touching the streaming client. The filters are set on the next start through getAndSetFilter, so nothing gets lost. I should check that getAndSetFilter really reads the current active flags, including for filters owned by an external window. An empty list while running still stops and restarts the stream. That is harmless but wasteful, and I might guard against it later. A removed filter only comes out of the stream if the caller has marked it inactive before passing it in, so the javadoc needs to say this clearly. I also need to check whether the pause state needs different handling from running. With the code as planned, it goes through the stop/start path.

Several other things change along with this. ChannelTreeNodeMaster is being parameterized, and the window declares ChannelTreeNodeMaster<LoggerChannelDecorator>. The top component has to implement the same parameterization so the shared tree code type-checks for both. The FormatComboBox is now built from a new ArrayList copied from exportFormats rather than from the field itself. Probably this matches the constructor's expected type, or it keeps the combo box from sharing the field's collection. I'll confirm this against FormatComboBox. The file also pulls in MOSTFilterDialog, MessageTableColumn, MessageTableKeyColumn and SearchItemFilterDialg for code elsewhere in the class that refers to them. The name SearchItemFilterDialg is odd, but it has to match the existing class as it is spelled.

The window itself, and whatever removes or toggles filters there, must call these methods. It should use the list form when several filters change together, such as when a channel's filters are cleared.

A test should pin down the following. With status running, passing one active filter and one inactive filter produces exactly one stop and one start of data streaming, an add for the active filter on its channel, and a remove for the inactive one. With status stopped, the streaming client sees no calls at all. The single-filter variant should behave the same as a one-element list.